On the full benefit details screen, switching language from the language dialog only partly works. The header labels change, but the benefit cards already in the list keep the old wording until they happen to be re-bound. The language field on the screen also still holds the old value after a switch. The screen can crash when the response lacks either the member or the family record array. It also starts a fresh network queue for every label fetch and never shuts it down when the screen closes. The whole screen should follow the chosen language straight away and not crash on partial data.

Right now, picking Hindi or English in the dialog writes LangType to shared preferences with apply(), dismisses the dialog, sets tv_lang and then fetches the translated labels. When the response arrives, the handler sets nameenL, MemberDetailsL and the rest, and pushes them into the TXT_ header views. The existing comment already admits the adapter reads these same fields when a row binds, so cards already on screen keep their old text. The fix for that is simple. After the label fields are assigned, I call notifyDataSetChanged on customAdapter so every visible row binds again against the new strings. I guard it with a null check because the labels can come back before the list is built, or for a screen that never built one.

The second stale value is the Lang field. The dialog handlers write the preference but never update Lang. apply() is asynchronous, and the comment says the label fetch does not depend on that write finishing, so anything reading Lang in memory would still see the old language. I set Lang to "Hindi" or "English" next to each putString. That keeps the in-memory value in step without relying on the preference write. I probably also need to check where else Lang is read, though this class is where it matters for the relabel.

Third, the list build loops over jsonArray for members and then jsonArray1 for family, and it calls length() on both without checking for null. If a response leaves out either array, the whole list build throws. I fold the null check into each loop condition. A missing group then just adds no cards, and the member-first, family-after order stays the same. I prefer this to wrapping each loop in its own if block because it keeps the change small and the structure unchanged.

Fourth, every label fetch calls Volley.newRequestQueue on the application context. Switching language back and forth piles up queues, each with its own dispatcher threads, and nothing stops them. I keep a single requestQueue field, create it lazily on first use, and reuse it. In a new onDestroy I stop it when it is non-null before calling super. That does not by itself keep the response handler from running against a torn-down activity. I could have tagged requests and cancelled them by tag, but a shared queue that is stopped on destroy covers the leak with less code. The fetch stays inside the existing try/catch.

For tests, I would pin down the following. A language switch relabels cards that are already visible, not only the header views. Lang matches the picked language right after the click. A response with one of the two arrays missing still renders the other group's cards. Repeated switches reuse one queue. Closing the screen mid-request stops the queue, and no label update happens after onDestroy.